WebAppPlayer, which bridges web-app audio playback to the media engine, uses meaningless parameter and local names throughout: the engine callbacks take i, i2, i3, pauseOrStop has a boolean z, and invokeJsCallback has str, str2, str3. Anyone reading or changing the file has to trace each call to learn which int is the player id, the error code or the seek position, and which string is the callback, the error or the payload. The names should say what each value is, and the comments that refer to them should match. Behaviour must not change.

Right now the engine callback object built in the constructor path (the anonymous DefaultMediaPlayerEngineCallback) overrides onPrepared, onInfo, onSeekComplete, onError, onCompletion, onBellEnd and onDecodingOneFrameElapsed. Their parameters are all named i, i2, i3. In practice the first int is always the player id. It gets passed to findAudioOptions, MediaPlayerEngineHelper.start, and new Sound(String.valueOf(i)). In onInfo and onError, the second and third ints are the "what" and "extra" codes. The log format string already labels them "id = %d, what = %d, extra = %d", and onError joins them with "," for the JS error string. So the names I want are already written in the file's own format strings.

For onSeekComplete, the second argument is only logged, after the label "seedId". I'll call it seekTime, because the callback reports a completed seek. I'm leaving the log text as it is so the output stays byte-for-byte identical; I'm not editing strings in this pass. For onDecodingOneFrameElapsed, the bodies are empty, so the name is purely descriptive. I'll call the second argument offset, and I'll probably check the interface declaration to confirm that fits. onBellEnd takes only the player id.

pauseOrStop(audioInfoBean, z) uses z to pick onStop over onPause and to decide whether to seek back to 0. isStop says exactly that. The Javadoc currently says "z selects stop…", so it has to change along with the parameter or it becomes stale. The local str in the no-soundId branch comes from soundIdByContextId, so soundId is the obvious name. The same goes for the loop variable in releaseAllPlayers, which iterates soundIdByContextId.values(). findAudioOptions(int i) becomes playerId, to match the callbacks that feed it.

invokeJsCallback(str, str2, str3) forwards its arguments straight to evalJs, and call sites pass things like findAudioOptions.onLoad, then null or the joined error codes, then a JSON payload. So callback, error and param are the right names. The existing log message already says "param =", which confirms the third name. The Sound and AudioContext constructors just assign this.id, so their parameter becomes id.

I'm deliberately not restructuring anything else. For example, I'm not changing the shared playAfterSeek flag that the comment describes, or the ArrayList/Iterator pattern in pauseOrStop. Mixing behavioural changes into a rename would make review harder. I'm also leaving unchanged any sections whose names are already fine, or that I'm not touching here. Every rename is confined to one method, override or constructor. Parameter names aren't part of the Java method signature for overriding, so renaming the override parameters can't break the interface contract, and nothing outside the file needs to change.

Since behaviour is meant to be identical, the tests should pin down the current outputs rather than anything new. onError should still deliver "what,extra" (e.g. "1,-5") to onPlayError, with a Sound JSON for the player id. pauseOrStop with stop set should fire onStop and seek to 0, and with pause it should fire onPause and not seek. A seek completing while playAfterSeek is set should start that player and fire onPlay once. A compile plus any existing tests should be enough to confirm nothing shifted.